Sharing an article from the in-app browser sends the wrong id to the share logic. It passes the tapped menu item's id instead of the article's id, so the share is recorded against no real article. The browser should carry the article's id from the feed through to sharing, so each share is attributed to the article it came from.

Right now WebViewActivity builds a RelatedItems from the "title", "uri" and "associatedSource" extras and hands it to WebViewFragment. It never sets itemID. In the fragment's share branch, ShareLogic is given the menu item's id, which is unrelated to the article. The cause is that the article id never reaches the activity. WebviewFallback only puts the title, uri and source into the intent.

So the fallback should put item.getItemID() under "bundle_rel_item_id". The activity should read it with getLongExtra and a default of 0, matching the documented "0 when unknown". The fragment should then pass getItem().getItemID() to ShareLogic. I keep the id on the item rather than passing a separate fragment argument, because the item already travels via setItem and carries title and source. Intents from elsewhere that lack the extra give 0, and that behaviour needs documenting in the class comment. A test should open the activity with a known id such as 50021, trigger the share action, and check that a request reaches that item's endpoint. It should also cover page load and the back, forward and refresh actions.